In BidLockFactory, the cleanup path calls findAuctionStruct through AuctionDataHelper's fully qualified package name, while every other dependency in the file is imported. This is inconsistent and harder to read. The call should read like the rest of the class, with no change in behaviour.

In the cleanup routine, when auctionStruct is null, the code loads it through a fully qualified call to AuctionDataHelper.findAuctionStruct(auctionId). It then passes it to SaveBidHelper.bidRequestCleanup along with the locked item ids and the request locks. The other helpers, such as SaveBidHelper, SessionService and the Struct types, come in through imports. This call alone spells out its whole package, so the line is long and breaks the file's style.

The fix is to import com.fendano.BusinessLogic.Bean.AuctionDataService.AuctionDataHelper and call it by its simple name. I still need to confirm that no other class named AuctionDataHelper is imported or declared in this package, because that clash is the usual reason a fully qualified name gets left in place. Nothing changes at runtime: the same static method runs under the same null check. A test adds little beyond making sure the file compiles and existing cleanup tests still pass.